The TURN error classes in stun2, such as PeerAddressFamilyMismatchError, refer to unreadable helper names like a7_2 and ns_2 for the error codes and for building strings. That makes them hard to read and maintain. They should use the descriptively named error-code and string-utility types, and their behaviour should stay exactly the same.

PeerAddressFamilyMismatchError passes a7_2.StunTurnPeerAddressFamilyMismatch to the StunErrorException constructor. Its message method first fills in "Server responded with 443 Peer Address Family Mismatch." when the stored message is null. It then joins errorCodeName, a space, and the trimmed message with ns_2.b. The logic is fine; only the names are cryptic. I point the imports at fm.lanvozo.ErrorCode and lanvozo.StringUtil, use ErrorCode.StunTurnPeerAddressFamilyMismatch, and replace ns_2.b with StringUtil.concat. I keep the null-default-before-trim order so trim() never runs on null.

Patching one class on its own would leave the package inconsistent. The sibling classes get the same rename: AllocationMismatch, Forbidden, WrongCredentials and the others, where Forbidden nests two concats. I still need to confirm that StringUtil.concat has the three-argument overload and joins exactly like ns_2.b, and that every ErrorCode constant carries the same value. A test should check that the output for a null message and for a padded message is unchanged.